The result screens and the history list pass data between each other using string keys and mode numbers that are typed out separately in each place. The heart result screen keeps its own private copies of the mode values, while the lung result screen uses bare 0 and 1. If any of these copies drift apart, a history entry opens the wrong mode or the wrong record, and nothing catches it. The keys and values should be defined once and shared by every sender and receiver. The heart result screen is also hard to read, because of magic buffer numbers and vague local names, and should be tidied with no change in behaviour.

Right now the heart result activity declares `VAL_ACTIVITY_MODE_0` and `VAL_ACTIVITY_MODE_1` as private vals. `loadIntent` reads the mode with the literal "ACTIVITY_MODE_INT" and the record index with "DB_INDEX". The lung result activity reads the same keys with its own literals and switches on bare 0 and 1. The lung history list fragment writes the extras with matching literals and a bare 1. The code works only because these strings and numbers happen to agree. A typo on either side would quietly fall back to the defaults: mode 0 and index 0.

I'll move the keys and mode values into the shared model package as top-level constants: `KEY_ACTIVITY_MODE_INT`, `KEY_DB_INDEX_INT`, `VAL_ACTIVITY_MODE_0` and `VAL_ACTIVITY_MODE_1`. Every activity and fragment then imports the same names. I could have made the heart activity's private vals public, or put them in a companion object, but the lung activity and the fragment would then depend on the heart activity for constants it has no reason to own. Top-level constants next to `LLog` and the other model helpers fit better. The real risk is the string values. The key constants must resolve to the same strings that any sender I don't touch still uses. The mode values must stay 0 and 1. There is probably also a heart history list that starts this activity, and it needs a look so it gets switched over too.

The buffer reads have the same problem. `AudioProcessing.getBuffer(0)` and `getBuffer(2)` rely on numbers, and the debug print labels already tell me what they mean: 2 is PCM and 0 is speaker. I'll call them as `AudioProcessing.BUF_TYPE_PCM` and `AudioProcessing.BUF_TYPE_SPEAKER`. I still need to check whether those names already exist there and hold exactly 2 and 0, and define them if they don't. In `onClicked8`, the `lateinit var a` that is assigned straight away becomes a plain `val`.

The save path is hard to follow. `ob`, `ob2`, `ob3` and `ob4` are byte arrays and their little-endian short views. They are then aliased to `bufferData` and `bufferDataCompressed`, and a comment is needed to explain which one is which. I'll name them `headsetBytes`, `pcmBytes`, `headsetShorts` and `pcmShorts`, and pass `pcmBytes` then `headsetBytes` straight into `HistoryEntity`. That keeps the order the aliases produced: PCM in the first data slot, headset in the second. Getting that order backwards would corrupt saved records, so it is the one part of this rename I have to check most carefully. `local` becomes `location`. The lung activities get the same treatment: `deIndex` becomes `dbIndex`, `isMen` becomes `isMale`, and the cryptic buffer names become descriptive ones.

In the rating code, `gender` is a Boolean that is true when the profile gender is 0. The old comment only says that RatingUtil wants it that way. The lung side already treats 0 as male, so I'll rename it `isMale` and reword the comment. The value passed to `getHeartAge`, `getHBRange` and `getHeartRating` is the same expression as before. The year-difference age and the `TODO` branch for old SDKs stay as they are. The `rating == -1` check, which keeps a stored rating, also stays.

A test should start the heart and lung result activities from the history fragments and check that the correct record index arrives in mode 1. It should also show that a launch with no extras still lands in mode 0. A save-then-load round trip should confirm that PCM and headset bytes come back in their original slots, decoded little-endian. A rating check should show the same result for a gender-0 profile as before.